Weight columns in the waste-record adapters are formatted inconsistently. Some adapters go through one formatting helper and some through another, and the helpers live in a utils package. All weight displays should share a single formatting path so that kilograms and tonnes render the same way everywhere.

In this adapter the requested weight hw_sqzl is turned into a kilogram string by calling UnitFormatter.formatWithUnit from com.classic.systems.utils. Sibling adapters such as WasteInRecordAdapter, WasteBackDetailsAdapter and CzWasteInInsideAdapter do the same job with NumberFormatUtils.formatWithUnit instead. WasteBackAdapter also uses NumberFormatUtils, but with "T". Two helpers doing one job is how weight output drifts apart. I am consolidating on UnitFormatter under com.classic.systems.util and giving it a weight-specific method, formatWeightWithUnit, so the call site says what it formats. The alternative was to pick one of the old helpers and keep its generic name, which would not make the weight intent clear.

Every adapter has to move at once: the import path and the method name both change, and any caller left behind would not compile. The old helpers probably need to be deleted or left unused; I still need to check that. A test should pin the output for the kg case, the "T" case and fractional values, so all adapters render identically.